Equality checks across the codebase go through a local helper class, Objects2, which has several differently named methods (areEqual, nullSafeEquals, equal, same). All of them mean the same null-safe equality. We want one consistent equality call everywhere, backed by the standard Kotlin runtime, so the code is easier to read and keep up.

In CompactStringLines, the clickable wrapper picks its indication this way. When useDefaultIndication is true and the local indication is not equal to ColorSpec2.DEFAULT, it swaps in IndicatorDefaults.create(false, 0L, null, false, 223). Otherwise it passes the local indication through. The comparison uses Objects2.areEqual. Related files use other names from the same helper for the same kind of null-safe check, such as nullSafeEquals, equal and same. I am moving every one of them to Intrinsics.areEqual from the Kotlin runtime, and this file follows along. I have not yet confirmed that Objects2.same really means equality and not identity, so that needs a look before I assume the behaviour is unchanged.

Here the change is only the imports plus one call, and the condition otherwise stays exactly as it is. A null indication must still count as not equal to DEFAULT, so null-safety matters. The Function1 and Pair imports match the wider move to kotlin types and may support later changes in this class. A test should check both branches: DEFAULT stays DEFAULT, and a non-default indication becomes the default one when the flag is true.